The activities cast every `findViewById` result and every `getParcelable("profile_details")` result to its target type, even though those methods already infer that type. The casts are noise and draw redundant-cast warnings. The code should read cleanly across the screens with no change in behaviour.

In `onCreate`, this activity casts the intent extra to `Card` and the lookups for `R.id.LetterTV` and `R.id.RLwave` to `TextView` and `RelativeLayout`. The build probably targets an SDK where `findViewById` and `Bundle.getParcelable` are generic and infer their return type from the assignment target. If so, each cast only repeats the declared type of `profile`, `letterView` or `waveLayout`. I still need to confirm the compile SDK supports this before dropping them.

Removing the casts does not change behaviour. The compiler still inserts the checked cast, so a type mismatch still fails at the assignment, as it does today. I only touch casts whose result goes straight into a typed field or local. A lookup whose result is called on directly, with no typed target, has nothing to infer from and keeps its cast. The same cleanup applies to the other activities that read `profile_details` and look up views. A clean build plus opening each screen should show the views and the profile still load.